In the staff block entry screen, the "synchronization needed" alert sometimes shows up when it shouldn't, or the check crashes when a staff record has no unique id. Staff lookups also leave database cursors open in some cases. The alert should appear only when it truly applies, and cursors should always be released.

Right now the else-if branch in the entry check calls staff_list.get(0).getStaff_unique_id().equals(""). If that id is null, this throws a NullPointerException. The branch also ignores is_staff_present, so the sync alert can fire in cases where it shouldn't. I'll turn the comparison around to "".equals(...) so a null id just counts as not matching. I'll also add is_staff_present == 0 as a guard, so the alert only shows when no staff is present. I'm inferring that meaning of is_staff_present from its name, and I still need to check where it gets set. A test should cover an empty list, a null id, an empty id with is_staff_present set to 0, and the same with it non-zero.

In the two cursor-reading blocks, cursor.close() sits inside the block that only runs when there are rows. So a cursor that is non-null but empty is never closed. I'll move the close into its own null check after that block, so every non-null cursor gets closed whether or not it had rows. A try/finally would be sturdier, but a separate null check keeps the edit small and matches the existing style.